The contacts list callback interface uses muddled method names. Some describe UI mechanics ("show menu", "item bound", "open editor") and others describe actions, and they don't say what the list is actually asking the host to do, such as delete a person, chat with a department or start a team chat. The callbacks should be named consistently after the user action they report, so implementers like the system contacts screen are easier to read and wire up correctly. Existing behaviour must stay the same.

The system contacts fragment implements a listener interface from the contacts list with `@Override` methods. Most are empty here, for example `onPersonChecked`, `onPersonEdit`, `onDeptClick`, `showPersonMenu`, `showDeptMenu`, `onDeptRemove`, `onDeptInvite`, `onDeptItemBound` and `openDeptEditor`. Only `openValidateFriend` does real work: it builds an Intent for `ValidateFriendActivity` and uses the person's phone as the account, or the email when there is no phone. The interface is being renamed so each callback names a user action, and some methods likely change meaning as well as name. `showPersonMenu` becomes a person-delete callback, `showDeptMenu` becomes chat-with-department, and `onDeptInvite` becomes team chat. So I am not doing a mechanical find-and-replace. I am matching each override to the new interface method in the same position and with the same parameter types.

The `@Override` annotations help here. Any method I miss or misspell fails to compile instead of quietly becoming dead code. I only rename in this file. The bodies stay as they are, and the validate-friend body in particular stays untouched. Every other implementer of the interface, and every place the list adapter or item views invoke these callbacks, probably needs the same update, and I still need to check that. A test should confirm that triggering validate-friend from the list still starts `ValidateFriendActivity` with the phone account, or the email when the phone is missing. The project should also build with no leftover references to the old names.